IntentEffectMapper no longer compiles. It still points at the search filter type under its old name and casts the second element of the pair in variant 3 to a state type that no longer exists. The mapping should use the current types and behave exactly as before.

IntentEffectMapper emits values upstream depending on a variant number. Variant 3 casts the second element of a Pair to OrderAddProductState and emits its searchTerm, with an empty string in place of null. Variant 4 builds a SearchFilter from an empty string and the form of OnViewInitialized. The search filter class now lives as app.search.Filter, and the add-product state is probably now OrderAddProductViewState. That matches the wider move elsewhere to app.mvi and order.flow types brought in under local aliases.

I import Filter with the alias SearchFilter so the constructor call in variant 4 keeps its name. Renaming the call sites instead would touch more lines for no gain. In variant 3 I only change the cast target and keep the null-to-empty fallback. I still need to confirm that OrderAddProductViewState exposes a nullable searchTerm. A test should check that variant 3 yields "" for a null term, and that variant 4 yields a filter with an empty first argument.